The "braspag_weltanix" prefix for the TrustDefender session is hard-coded in two places: where the profile request is built at app startup and where it is stripped again for the device black box. We want one value that the build sets, so the prefix can differ per build and the two places cannot drift apart.

At startup the application initializes TrustDefender. It then calls doProfileRequest with the string "braspag_weltanix" joined to ValidatorHash.generateHash(). The session ID is read straight from the returned handle and stored under PREFS_SESSION. Later, SecurityProvider.getDeviceBlackBox strips the same literal with removePrefix before returning the session. Because the two copies are typed separately, changing one without the other would leave the prefix on the black box. removePrefix does not fail when the prefix is missing; it just returns the value unchanged. So that mismatch would pass silently.

I could pull the string into a shared Kotlin constant. But a build field lets the value vary per flavor or build type without code edits, so both sites will read BuildConfig.BRASPAG and import com.weltanix.BuildConfig. The field still has to be declared in the Gradle build file with the current value so behaviour does not change. A test should check that a session built with BuildConfig.BRASPAG comes back from getDeviceBlackBox with the prefix removed.